The notes panel decides in two places how the notes text area's content becomes a task's notes value: once when focus leaves the area and once when switching tasks. Empty text should always mean no notes (null). Keeping two copies risks them drifting apart and saving inconsistent values.

Right now the focusLost handler of taskNotesListener checks whether taskNotesArea's text equals the empty string. If so it calls task.setNotes(null), and otherwise it stores the text. setTask repeats the same rule as a ternary to compute notes, which it compares with oldTask.getNotes() via Objects.equals before scheduling a write-back. The two checks are equivalent today, but nothing ties them together. If someone later changes one, for example to treat whitespace as empty, the other would silently disagree. The comparison in setTask would then flag spurious changes or miss real ones.

I'll pull the rule into one private helper that both call sites use, and move the explanatory comment onto it. Behaviour stays identical: exactly "" maps to null, and whitespace-only text is still kept as text. A test should pin down that clearing the area yields null notes on focus loss, and that switching tasks with unchanged text schedules no write-back.